The game-account binding code has three problems. When a refreshed binding arrives, it is treated as the selected one if only the user id matches, so a binding for a different game under the same uid can overwrite or report over the selected game's token. The WeChat token refresh callbacks can crash when the selected binding has already been cleared by the time they run. Each polling round creates a background worker that is never released, so workers pile up over a long session. The wanted outcome is correct matching, no crash, and no worker build-up.

In updateGameBindInfo, the check for "this is the currently selected account" compares only bindUid against mSelectGameBindInfo. After that it compares access token and openid, and a difference there leads to a report to the server and a cache update. One uid can hold bindings for several games, so a token for another game with the same uid counts as a "change" to the selected one. The fix is to also require bindGameid to match, using EmptyUtil.isEqualString like the other string comparisons. I also update the inline comment so it says uid and game id are compared.

The refreshWXGameBindToken callbacks run asynchronously. By then mSelectGameBindInfo may be null. The error path dereferences mSelectGameBindInfo.bindUid directly in its log line when the throwable is a WnsRequestException, and then zeroes the authorized time on it. The success path probably reads the selection after its early-return guard too. I add a null check to the existing early return in the success path and to the WnsRequestException condition in the error path. A null selection then falls into the existing warn-and-return, or is skipped. That is cheaper and clearer than capturing the selection before the request, because a cleared selection should not be brought back by a late response.

In loopReportGameBindInfoTokenToServer, each call does Schedulers.io().createWorker() and stores only the Disposable that schedule() returns. Disposing that cancels the pending task, but nothing ever disposes the Worker itself, so each round leaks one. Since reportBindTokenToServer schedules the next round, this happens every mPollingGap seconds. I make refreshDisposable the worker itself. Disposing it from outside still cancels the pending run, and it also releases the worker. The runnable disposes the worker once it has finished. The worker has to become final so the anonymous Runnable can reach it. Disposing from inside its own task is fine here because the next round uses a fresh worker created inside loopReportGameBindInfoTokenToServer. One thing I still need to check: other code that disposes refreshDisposable should not depend on it being the task handle rather than a Worker, since both implement Disposable.

Tests should cover four cases. An incoming binding with the same uid but a different game id must not report or replace the selected info. The same game with a new token must still report. Both refresh callbacks must return cleanly when mSelectGameBindInfo is null. After a polling round runs, its worker must be disposed, and disposing refreshDisposable before the delay must stop reportBindTokenToServer from running.